When exams are published, the exams folder path is rebuilt for every file in the sheet, even though it never depends on the file being handled. It should be worked out once per publish. This keeps the loop simpler and avoids repeated work, with no change in which files are written or skipped.

Inside the loop over sheetFiles, each pass joins Config.SERVER_SECURE, sheet.CODE and Config.SERVER_EXAMS_PATH into examsFolder. Nothing there comes from the current MemoryFile. The file's name may first be prefixed through setFileName, but that only affects the second argument of the containment check, not examsFolder itself. So I can build the string once, before the for loop, and every iteration will see the same value. That holds as long as sheet.CODE does not change while the loop runs, which it probably does not, though I still need to check that.

The first isInsideFolder call, which compares SERVER_SECURE with examsFolder, is also the same on every pass. I could move it out of the loop too. But that would change when the "Skipping entry outside exams folder" warning is logged and how many times it appears. So I keep both checks in the loop and only move the string. A test should confirm that files inside and outside the exams path are still saved or skipped exactly as before.